TileEffectRenderer, like the other tile-overlay renderers, still calls older GameSession and palette cache accessors. It keys step offsets by start time instead of the player, so overlays can drift from the player. Align it with the current accessors so it compiles and tracks the player.

Right now the constructor builds its TileViewCache with context.getPalette().getTileStore().forLayer(index). In drawOverlays, the step array comes from session.getStepMap().get(session.getStartTime()). The sibling renderers are moving to getCache().getViewCache(...) for the tile cache and session.getSteps().get(session.getPlayerId()) for steps. So this class is out of line with them, and it probably no longer compiles once the old accessors are gone. Keying steps by start time also looks wrong: the summed dx/dy are meant to be the player's in-progress movement, so the player id is the right key.

The fix is to switch to getViewCache with the same state index, and to read steps by getPlayerId() while keeping the StepArray cast. I'm not going to add a compatibility shim on the session, because the other renderers are changing the same way. One thing still needs a check: whether StepSums.sumDx and sumDy handle a missing entry, since TargetHighlightRenderer guards against null and this class doesn't. A test should show that the overlay offset follows the player's steps.